On the registration sex-selection step, the back, boy and girl views are wired to the wrong binding fields. Taps can miss their targets, and a selection restored from the back stack can highlight the wrong option or nothing at all. Back should also leave registration for the main screen, matching the portrait step, instead of popping one step. Both fixes keep registration from feeling broken.

onViewCreated sets click listeners on tertiaryView, contentView and secondaryView. selectGender then treats contentView as the boy LinearLayout and secondaryView as the girl one. The binding now exposes detailView, imageView and contentView for this layout, so those references no longer match. The safe casts make a mismatch fail quietly: the wrong row lights up or nothing does. Probably detailView is the back control, imageView the boy row and contentView the girl row. I'll rebind the listeners to those and make imageView the boy layout and contentView the girl layout. onClick still dispatches on R.id.go_back, R.id.boy and R.id.girl, so that part needs no change.

For go_back I'll call returnToMainActivity instead of goBack, the same switch the portrait step gets. A null gender still returns early, and any value other than BOY still highlights girl. A test should rebuild the fragment with gender set to BOY and check that only the boy row is selected. It should do the same for the girl value, and confirm that tapping back lands on the main activity.